The hand-written GraphQL adapters in app.graphql.adapter still reference the older adapter API: an Adapters helper object, plus imports from app.graphql.api / app.graphql.json and, in some files, short packages like i6 and m6. They need to build against the current Apollo runtime under com.apollographql.apollo.api. Parsing and writing behaviour must stay exactly as it is, including how null and absent fields are treated.

NodeFieldAdapter reads and writes the "node" field of OffersQuery.Edge with Adapters.nullable(Adapters.obj(NamedNodeAdapter)). A null or absent node is accepted, and NamedNodeAdapter's own fields stay required. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. On the Apollo runtime these types live in com.apollographql.apollo.api and its json subpackage. The wrapping helpers there are extension functions on Adapter, not members of an Adapters object, so I import nullable and obj directly and write NamedNodeAdapter.obj().nullable().

The chaining order matters. Calling obj() first and then nullable() gives the same semantics as the old nested call, so a null node still round-trips. The sibling adapters get the same treatment. Files that used nonNull(obj(X, false)) become just X.obj(), because a plain obj adapter is already non-null. Files that used Adapters.NullableBooleanAdapter import NullableBooleanAdapter at top level instead.

In this file the write override uses write(...) rather than toJson, which is probably the older method name. It still needs a check against the current Adapter interface, since other classes already use toJson. A test should round-trip an Edge with node set to null, with node absent, and with a populated node, and it should check that "node" is always written, as JSON null when empty.